The recipient array in the email-building code is named `emailAddress1`, and the same name appears in the feedback activity. The numeric suffix hints at a second address that does not exist, which confuses readers. The variable should have a plain, descriptive name in both places.

Right now `sendEmail(String version)` in EmailHelper builds a one-element array holding the feedback address. It stores it in `emailAddress1` and passes it as `Intent.EXTRA_EMAIL`, beside the `carbonCopy` array for CC. The `1` suffix suggests numbered siblings, but there is only one recipient array, so the name misleads. FeedbackActivity copies the same pattern and passes its `emailAddress1` into its own `sendEmail` call. I'm renaming the variable to `emailAddress` in both places so the two stay consistent, since the activity's comment says it follows EmailHelper's body format.

This is a rename of a local variable only. The array contents, the CC array, the subject and the body are all unchanged, and so is the intent they produce. The only things to update are each declaration and its single use. Because behavior does not change, no new test is needed. Compiling both classes is enough to catch any reference I miss.